Logging across the app goes through several unrelated Logger classes. Each package imports its own: push.sdk.core.util, app.common.log, app.base.log, d.base.log. This makes output inconsistent and hard to control from one place. Push, reply, update and UI code should all log through one shared logger in the push util package.

ReplyApiImpl imports push.sdk.core.util.Logger and calls Logger.info in both cancelReplyBroadcast and sendReplyBroadcast. Other classes import their own Logger variants. The Huawei and Mi receivers use app.common.log.Logger.log, UpdateDialog uses app.base.log.Logger.warn with one or two arguments, and CalledRecordsModel uses d.base.log.Logger. Because of this split, no one logger setting or sink applies to all of them.

I am moving every caller to app.push.util.Logger2. It goes next to AlarmUtils and MmkvUtils in that package. Renaming or aliasing one of the existing Logger classes would still leave the other packages on their own versions. Logger2 has to offer info, error, warn and log, and log and warn must accept both the single-message and tag-plus-message forms these callers use. The log text stays the same, so only the routing changes. A test should check that both ReplyApi methods still write their exact messages through the new logger.